Every paginated list screen works out its request offset as page times a hard-coded 20. If the page size ever changes, each view model has to be found and edited by hand, and any one that is missed will skip items or repeat them. The page size should be defined once and shared by all list screens.

In HomeTradeViewModel.loadData, the offset passed to tradeRepository.getHomeTradeList is page * 20. The comment above the call spells out the same rule: page 3 asks for items from 60 on. Search, trade dynamics, rebate orders, gift codes, recharge records, mall exchange records and other view models all repeat that literal 20. The problem is duplication, not wrong behaviour. I will point every one of them at a single constant in AppConfig, called PAGE_SIZE.

I considered pushing the multiplication down into the repositories. I am not doing that, because the repositories take a raw offset and their signatures would have to change everywhere. PAGE_SIZE has to stay 20 so that offsets do not change. The server probably returns 20 items per page as well, and if so the two values must agree. I should still check how needMore decides whether there is a next page, since it may depend on that count. The comments that mention 20 are still accurate. A test should confirm that page 3 still sends offset 60.